The export dialog's OK handler still declares the result of `collectFilteredItems` under the old request type name. That type is being renamed across the project, so this file would no longer build. It needs to use the new name, and export behaviour must stay exactly the same.

Today the listener calls `mainActivity.collectFilteredItems` with the name field text and the three checkbox states, and stores the result in a local typed `ExportRequest`. If `size2()` is 0, it shows the toast "Нет выбранных данных для экспорта" and does not call `startExport`. The type that `collectFilteredItems` returns is being renamed to `LicenseRestoreRequest`. This is part of a wider renaming pass: elsewhere `AnchorState` becomes `SpeedState` and `RouteStartTask` becomes `ActionRunnable6`. The new name is unclear for an export payload, but I follow the project-wide name rather than keep a local alias.

The only edit needed here is the declared type of the local. The call arguments, the `size2()` check, the toast text and the early return all stay as they are. I keep an explicit type instead of switching to inferred typing, to match the surrounding style. Other references to the old type, probably including `startExport`'s parameter, still need a look so they compile. A test should pin down two things: an empty selection shows the toast and skips `startExport`, and a non-empty selection proceeds to export.